When the game starts a purchase, the bridge activity opens but only shows an empty layout. No payment screen appears, so the player cannot pay and the game never receives a purchase result. Opening this activity should take the player straight to the Paymentwall payment selection screen. That screen should carry the project and Brick keys, widget, user, item, amount, currency, email, test mode, Alipay settings and our custom parameters. The Brick background service also needs to run. The outcome, including a cancel, should then reach Unity.

Right now `onCreate` builds a vertical `LinearLayout`, sets it as the content view, and stops there. `showPaymentSelectionActivity()` exists but its body is empty, and nothing calls it. The game can launch this activity after `startPayment`, but the player only gets a blank screen. Whatever code passes the payment result to Unity never receives a result to pass on.

I'll fill in `showPaymentSelectionActivity()` and call it at the end of `onCreate`. This activity exists only to host the purchase, so there is nothing to show before it. The method builds an intent for `PaymentSelectionActivity` from the fields stored during init: `mProjectKey`, `mSecretKey`, the Brick public and private keys, `mWidgetID`, `mUserID`, `mRegistTime`, `mItemID`, `mItemName`, `mAmount`, `mEmail` and `mTestMode`, plus `Constants.CURRENCY`. It also adds an Alipay bundle filled from `Constants.ALIPAY` values. A second bundle holds custom parameters: an "android" OS flag, `getPackageName()`, the user id, and the registration time as history. I launch it with `startActivityForResult` so the result comes back here rather than going to Unity directly. That is why I don't have Unity open `PaymentSelectionActivity` itself. The method also starts `BrickService` and keeps the intent in `mBrickServiceIntent` so it can be stopped later.

Some of the extras use string keys and some use `Constants` keys. I'll keep each one as the payment library probably expects it, but I still need to check those names against the library. I also need to confirm that `mBrickServiceIntent` is declared as a field. Then I need to check that `onActivityResult` stops that service, sends the result code to Unity and finishes the activity. If it doesn't, that handler has to change as well.

A Robolectric test should drive the whole path. It should call `initPaymentWall`, then `initUserID` to override the user, then `startPayment`. It then builds the started activity and checks that the next activity started for result is `PaymentSelectionActivity`. It should assert the goods id, amount, the overridden user id and the project key, and that `BrickService` was started. Finally, it returns a cancelled result and asserts three things: the "PaymentWallManager InappPurchaseResult 0" log reaches the Unity tag, the same service intent is stopped, and the activity is finishing.